Calling KeyboardUtil.hideKeyboard(Activity) crashes with a NullPointerException whenever no view in the activity has focus. Hiding the keyboard should never take the app down. With nothing focused, the call should quietly dismiss the soft keyboard, or simply do nothing.

At present hideKeyboard gets the InputMethodManager from the activity and passes mActivity.getCurrentFocus().getWindowToken() straight into hideSoftInputFromWindow. getCurrentFocus() returns null when nothing is focused, which is common right after a screen opens or once a field is cleared. In that state the token lookup throws before the manager is ever called. The old comment even says so.

I could just return early when focus is null. But the keyboard can still be showing without a focused view, and hideSoftInputFromWindow only needs a window token. So I'll fall back to the window's decor view, which lives in the same window. That keeps the dismissal working instead of silently skipping it, and it stays a local fix with the same flags. The static imm field is still assigned as before.

A test should call hideKeyboard on an activity with no focused view and confirm it doesn't throw. It should also confirm that a focused EditText still gets its keyboard hidden.